The app no longer builds. Several helper classes (the pager adapter and the next/previous week listeners) use members of the main activity that it does not have: a menu layout field, a way to redraw the header with mensa name, date and weekday, and menu-cache helpers. The activity itself also calls ViewPager, its adapter, the analytics tracker and the ad size through short, unclear names that the libraries do not offer. I want the activity to compile against the real support-library, analytics and ads APIs and to provide what its helpers need, without changing how the app behaves.

The activity wires up a ViewPager over a MenuPagerAdapter, tracks usage with GoogleAnalyticsTracker and shows an AdView. But its calls use names like viewPager.a(todayIndex), viewPager.b(...), getAdapter().c(), tracker.a(...), tracker.b(), tracker.d() and AdSize.b. Their intent is clear from context and from what the adapter and widget classes now use, but those names do not resolve. The adapter now overrides instantiateItem, isViewFromObject, getCount, destroyItem and getItemPosition, and the widget classes call startNewSession, setProductVersion, trackPageView and dispatch. The activity has to use the same real names.

The mapping follows from where each call sits. Right after setAdapter, the first call picks the starting page, so it is setCurrentItem(todayIndex), and the second, with the value 7, is setOffscreenPageLimit. After setMenuData on the adapter the refresh is notifyDataSetChanged. Because getItemPosition returns -2 (POSITION_NONE), every page is rebuilt on that call, which is what the "keeps its old content" logic relies on. After a day is clicked, viewPager.setCurrentItem(clickedDay). At startup the tracker sets the version, logs "/appStart" and dispatches; onStop calls stopSession after updateThread.stopUpdating(). The ad is AdSize.BANNER. None of this changes behaviour. It only names what was already meant.

The second cause is members the helpers reach into. MenuPagerAdapter assigns activity.menuLayout and activity.rootView and writes activity.locationText. rootView exists, but there is no menuLayout, so I add a LinearLayout field next to rootView. The week listeners call activity.refreshViews() after loadMenu, so I add a method that sets locationText from the mensaNames array at mensaIndex, dateText to selectedDate and dayText from the weekdays array at dayIndex. Both indexes must stay in range. The listeners change dayIndex through addDays and then refresh, so that should hold, but an out-of-range mensaIndex from extras or preferences would throw here just as it already would in the adapter.

Probably some other code also asks whether a mensa still needs fetching and wants to drop a stale cache. I add isExcluded as the negation of isMenuLoaded rather than duplicating its date check. I also add resetMenuCache, which blanks both the "canteen"+index and "canteen"+index+"Date" entries in the default shared preferences. It takes a Main argument and uses that activity's mensaIndex rather than this. That matches how callers hold an activity reference. It reads Preferences.context, so that static must be set before anyone calls it. I use commit() rather than apply() so the clear is finished before a reload reads the keys. Calling resetMenuCache and then loadMenu should then fetch fresh data.

Other classes must agree with these names. The listeners already use Main.isOnline, addDays, dayIndex, mensaIndex, stopUpdating and setUpdateThread, and the adapter uses menuLoader, getTodayIndex, weekIndex and currentWeek. I still need to check that each of those exists on Main with suitable visibility, and that widget code elsewhere uses the same tracker calls.

For tests: first, the project compiles. Then, on launch the pager opens on today's page and swiping or clicking a day moves to it. After a week change, the header shows the new date and weekday. resetMenuCache leaves both keys empty, so isExcluded reports true for that mensa until the next load. The "/appStart" page view is dispatched once per start. The banner still appears in portrait and on large screens.